When the RD service answers after no Flutter callback has been stored, the fingerprint result getters fail with a bare NullPointerException. It carries no hint of which of the four callbacks (device info, authentication, Mantra device info, Mantra authentication) was missing. Null checks and method-name matching in the plugin also go through a helper class whose name says nothing. The missing-callback case should instead raise Kotlin's standard uninitialized-property error naming the empty slot. The checks should use the well-known Kotlin runtime helpers, so failures are easier to diagnose and the code easier to read.

Each getter in FingerprintResults returns its static slot if it holds a callback. Otherwise it calls e_2.e with the property name and then executes throw null. The class comment documents that this path ends in a NullPointerException, and the test resultWithNoStoredCallbackThrows expects exactly that type. What e_2 is meant to be is unclear from its name. The setters pass their argument through e_2.d with "<set-?>", and MainActivity uses e_2.d for its parameters and e_2.a to compare call.a against the method names. The practical problem is that the missing-callback failure gives a generic NPE instead of an error that names the slot.

I want the standard Kotlin runtime entry points with the same shape. Intrinsics.throwUninitializedPropertyAccessException(name) replaces the call in every getter's else branch, so an empty slot surfaces as UninitializedPropertyAccessException with the property name attached. This is how a lateinit property behaves, which matches how these four statics are used. Intrinsics.checkNotNullParameter replaces the setter and parameter checks, and Intrinsics.areEqual replaces the string comparisons. I keep throw null after the throwing call so each branch still ends without a return path. I could throw an IllegalStateException by hand, but that would diverge from the lateinit semantics the rest of the code already follows. Whether the Kotlin stdlib is on the classpath for every module that compiles this still needs a look. I'd guess it is, since the test now imports kotlin.UninitializedPropertyAccessException.

Edge cases stay as they are. The setters still reject a null callback, and they still store only the latest one, so a second request before onActivityResult replaces the first. getDeviceInfo and getRdServiceInfo still share the device-info slot. areEqual handles a null call.a without throwing, so an unexpected null method name simply matches none of the branches. I also update the class comment to describe the new exception rather than the NPE.

Beyond FingerprintResults, MainActivity needs the same import swap and helper replacements in b and onMethodCall. Other files that use e_2 probably need the same treatment. The test resultWithNoStoredCallbackThrows should assert UninitializedPropertyAccessException when onActivityResult(100, RESULT_OK, ...) arrives with nothing stored. That pins down that the empty-slot path no longer surfaces as a plain NullPointerException. A useful addition would be checking that the exception message mentions the relevant property name, such as deviceInfoResult, without hard-coding the full wording.